The Mango (MGuo) channel has its own SDK integration, but choosing that channel ID at launch yields no channel SDK, so logins, payments and logout never reach the game. Selecting MGuo should route through the Mango SDK the way other channels route through theirs.

Today the channel selection in CommonSdkManger switches on the CommonSdkChanleId values and builds a matching adapter. LENOVO, for example, gets a LenovoSdk. There is no case for CommonSdkChanleId.MGuo, so it falls into default and channelSdk ends up null. The Mango callbacks (login, logout, pay, login report) all talk to MangoSdkAdapter, but nothing ever creates one. The fix is to add an MGuo case that constructs a MangoSdkAdapter, plus the import. I'm following the existing one-case-per-channel pattern rather than adding some other lookup path. The callback classes are being tidied to read adapter.callBack, adapter.activity and the static uid and loginStartTime fields directly, so that adapter has to expose those.

A test should launch with MGuo and check several things. A login with no account must return -1, and a real login must return 0 and report the channel as "mango". A charge must fail until the payment is marked paid, then return 0. Role data must be reported under "mango". The SDK apparently never tells the game about init, so the test shouldn't expect an init result.